When a coupon opens the mall map with a shop and its mall (SHOPID and MARKETID extras), and the location lookup finds several nearby malls, the user gets the multi-mall overview. The coupon's mall map should open directly instead, with the shop passed along, so the coupon leads straight to its shop.

Today `MallLocationCallback` hands the nearby-mall list straight to the branch logic. With more than one mall it hides the status text and draws one overlay per mall before repositioning the map. Nothing checks whether the intent already names a mall, so a coupon's MARKETID is ignored whenever the location fix returns several malls. The fix is to reduce the list to the coupon's mall before that size check, when that mall is among the results. The code then follows the path it already uses for a single mall, which probably opens the mall map and finishes this screen. I would rather do that than add a separate branch. If MARKETID is missing or matches no result, the list stays as it is. The `isFinishing` guard still covers a second location fix.

The comparison uses `String.valueOf(getMarketId())` against the string extra. I still need to confirm that the single-mall launch forwards SHOPID into `MapActivity.SHOPID`. A Robolectric test should start the activity with SHOPID "10120" and MARKETID "314" and wait for it to finish. It should then check that the next started intent carries market 314 and that shop extra.